The task list fragments crash when a network callback finishes after the user has left the screen: turning a string resource into a message for an error or "someone else logged in" toast throws once the fragment is detached. Late callbacks should never crash the app.

In MyAllTasksFragment, two callbacks call the fragment's getString. One is the session-check branch that sends the user back to SignInEmailActivity. The other is the error branch that falls back to R.string.error_network_request when the response message is empty. A fragment's getString needs an attached context, so if the request finishes after detach it probably throws an IllegalStateException. The same pattern appears in CompletedTaskFragment, RescheduledTaskFragment, NotificationListFragment and FilteredOpportunityFragment, so I am fixing them all the same way.

Where the toast takes a plain resource, I pass the id to a showToast overload that accepts one. I still need to check that BaseFragment has it and that it resolves the string without depending on the fragment's own context. The ternary cannot use that overload, because it must yield a String, so the fallback is resolved through AppApplication.getInstance(). A test should deliver an error response and a session-failure response after detach and confirm that nothing crashes.